Tapping the home screen entry that opens the image manager can fail. The screen is launched from the application context rather than an activity, and Android rejects such launches unless the activity is started in a new task. The image manager should open reliably from home.

In HomeNavigationLambda's invoke branch, the code builds an empty extras bundle through BundleBuilder.build. It wraps that bundle in an Intent for ImageManagerActivity and calls startActivity on appContext. That context is the application, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for launches from a non-activity context, and without it the launch probably throws an AndroidRuntimeException. The straightforward fix is to add that flag to the intent before startActivity. The same fix is being applied to the CleanActivity launch in SimilarClickListener, and CleanActivity gets a start() helper that does the same, so the approach stays consistent.

I could pass an activity context down into the lambda instead. But the lambda only captures appContext, and rethreading it is more churn than this needs. The side effect is that the image manager may land in a separate task, so back navigation from it should still get a look. A test should confirm that the started intent carries the NEW_TASK flag and targets ImageManagerActivity, and that launching it from the application context does not throw.